EPartnerDialogFragment still reaches its close icon and its "go to ePartner" button through the kotlinx.android.synthetic accessors for epartner_dialog_layout. That plugin is being dropped from the build, so the dialog must reach its two views another way while keeping its behaviour unchanged.

Today the fragment imports kotlinx.android.synthetic.main.epartner_dialog_layout.* and uses the generated close_imv and go_to_ePartner_btn properties. The fragment implements View.OnClickListener, so these are probably where it wires up and handles its clicks. Once the synthetic plugin is gone, that import no longer resolves and the file stops compiling. Other files in this same cleanup already use view binding, and I could do that here too. For a dialog with only two views, though, I prefer two private getters that keep the exact same names and call requireView().findViewById with R.id.close_imv and R.id.go_to_ePartner_btn. That way the rest of the class compiles unchanged and the call sites need no edits.

The getters are declared as View. That fits only if the code uses them just for View-level things like setOnClickListener or comparing ids in onClick. I still need to check that. Because they call requireView(), any access before onCreateView returns, or after the view is destroyed, now throws instead of yielding null, so I should confirm they are only read from onViewCreated onward. A test should open the dialog, tap each view, and check that close dismisses it and the button triggers the ePartner action as before.